The loaders that turn Android resource ids into image data cannot be plugged into Glide. The three factories (for asset file descriptors, input streams and plain resource Uris) and the loader's `buildLoadData` are written against local types rather than Glide's model-loader API, so Glide's registry cannot build them or hand them its options. Resource ids should resolve through whichever Uri loaders Glide already has registered. The factories should also behave correctly when the registry tears them down. This matters because image requests that pass a resource id currently have no working path into Glide.

Today each of the three nested factories implements `ItemMapper2<Integer, ...>`. Its `build` method takes a `RequestOptions` named `multiFactory` and calls `buildLoader(Uri.class, ...)` on it to get the downstream Uri loader. `ResourceUriLoaderFactory` instead passes `ModelIdentityLoader.INSTANCE`. The loader's own `buildLoadData` takes an `Options2`. None of these are the types Glide's registry works with. The registry expects a `ModelLoaderFactory` whose `build` receives a `MultiModelLoaderFactory` and which also provides `teardown()`. It also calls `buildLoadData` with its own `Options`. So these factories cannot be registered as they stand.

The parameter is already named `multiFactory`, which tells me it was always meant to be Glide's `MultiModelLoaderFactory`. `RequestOptions` describes a request and has nothing to do with building loaders. The fix is to implement `ModelLoaderFactory` directly and call `multiFactory.build(Uri.class, AssetFileDescriptor.class)` or `multiFactory.build(Uri.class, InputStream.class)`. I could keep `ItemMapper2` and write an adapter around it, but that adds a layer for no gain. The neighbouring loaders are being moved onto the real interfaces in the same way: the HTTP Uri loader and the identity loader's factory. Doing the same here keeps everything consistent.

`teardown()` is part of the interface, so each factory needs one. Each factory holds only a `Resources` reference and caches nothing, so an empty body is correct. The `buildLoadData` signature switches to `Options` so that it actually overrides Glide's method. The body still casts the model to `Integer` and passes the options through to the delegate.

For the identity case, `ModelIdentityLoader` exposes a shared `instance` field. Its own factory hands that field out through an unchecked cast, which works because the loader is stateless. I'll do the same here and cast it to `ModelLoader<Uri, Uri>`. That gives `ResourceUriLoader<Uri>` a correctly typed delegate, so the output is the resource Uri itself.

Some edge cases stay as they are. A model that isn't an `Integer` still throws `ClassCastException` in `buildLoadData`, which the comment already documents. `multiFactory.build` probably fails if no Uri loader is registered for the requested data class. The registration code should make sure the Uri-to-`AssetFileDescriptor` and Uri-to-`InputStream` loaders exist, and that still needs a look. I'm leaving the raw `implements ModelLoader` on the outer class alone. The existing `// unnamed.ItemMapper2` comments on the overrides are unclear and now point at the wrong interface, so they are worth tidying.

Beyond this file, I need the Glide imports (`Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`). The site where these factories are appended to Glide's registry probably needs checking against the new types. Tests should cover four things:
- Building each stream factory with a `MultiModelLoaderFactory` returns a loader that delegates to the Uri loader for the matching data class.
- `ResourceUriLoaderFactory` produces a loader whose load data carries the resource Uri.
- `teardown()` can be called without effect.
- `buildLoadData` accepts Glide's `Options` for a valid resource id.